In Fragment_today_total_g's response handling, the parsed "PageData" object sits in a variable named jsonObject2, which tells a reader nothing. It should get a name that says what it holds. Behaviour must stay exactly the same. Sibling fragments that parse the same kind of response are getting the same cleanup.

On a successful response, the handler parses dt.content into jsonObject and pulls out the "PageData" object as jsonObject2. From that object it builds pageInfo as a PageInfo and parses its "DataArr" string into the GiftGetCountBean list. countBean is parsed from the whole json, and its billcount is then set from pageInfo's TotalNumber. The numbered name hides the fact that this variable is the page envelope. That makes the two uses of it easy to confuse with the top-level jsonObject. I am renaming it to pageData, which matches the key, and leaving jsonObject as it is.

This is a pure local rename, so no signatures, fields or keys change. The null behaviour stays the same: if "PageData" is missing, toString on it fails just as it did before. I make the same rename in Fragment_ZCManage. In JFXFFragment1 I rename the top-level object to contentJson. I leave the "PagaData" key spelling alone because I cannot tell whether the server uses it. No new test is needed. The existing behaviour only needs to compile and parse identically.